The Audio480793 playlist manager no longer fits the shared Playlist class and the support library. It still uses the old loader and expander calls and state names, and it reaches the local broadcast manager through names whose meaning is unclear. Its sibling managers already use the current names. This one should load, expand, cancel and broadcast through the same Playlist API and the standard local broadcast calls. That keeps it building with the rest of the app and behaving the same as the others. Receivers must get the same broadcasts and extras as before.

Today this service keeps a broadcaster typed as android.support.v4.content.c. It gets the broadcaster with c.a(this) in onCreate and sends every intent with broadcaster.a(intent). That covers the PLAYLIST_SAVED broadcast, the status broadcast, and the LOAD and EXPAND results. The names are unclear, and they hide that this is the support library's LocalBroadcastManager. I will state that type and use getInstance(this) and sendBroadcast. The action strings, categories and extras stay the same, so receivers see nothing new.

The bigger problem is the Playlist API. This class still calls loader.toPlaylist and tests loader.isLoading() or isSaving(). It sets Playlist.PlaylistLoader.LoadState.CANCELLED, and it builds its expansion with Playlist.PlaylistBuilder. The Playlist class now describes PlaylistBuilder as the screen-side maker and PlaylistExpander as the one that runs on a playlist manager's worker thread. The Audio480803 manager is moving to PlaylistExpander, getPlaylist, isPending/isRunning and LoaderState, and Audio480787 already uses PlaylistExpander. I will move this manager onto the same names so all managers share one API, rather than keeping old aliases alive in Playlist.

In the fresh-load path, the load is accepted when maxAge is zero or less, or when the age is between zero and maxAge inclusive. That check does not change. Only the call that turns the loader into a Playlist becomes getPlaylist(this). FRESH is still set and AudioService.onPlaylistLoaded still fires. For cancellation, onDestroy keeps its guard that a loader is left alone while status is SAVING, so a save can finish. The loader test becomes isPending() || isRunning(). Before, the loader test included isSaving(), so I still need to check that isRunning covers a save in progress. The expander test changes from isStarted() || isRunning() to isPending() || isRunning(), matching Audio480803. The CANCEL branch in onStartCommand also switches to LoaderState.CANCELLED.

In EXPAND, the current code copies description, author, genre and comment field by field onto the builder. I will replace that with one expander.copyFrom(originalPlaylist) call. Then the expander decides which metadata carries over, and this class does not have to track Playlist's fields. The risk is that copyFrom copies a different set of fields. I need to check that it still carries at least the description, and see what happens now to author, genre and comment, since the Playlist fields I have looked at list description but not those three. The existing `expander != null` check right after the constructor is redundant. It does no harm, so I leave it.

Other managers and callers probably need the same treatment. Audio480803 is changing in step. Any receivers or services that reference the old names will also need a look. The renamed AudioPlayer_PlaylistManager, now Audio480787_PlaylistManager, shows the target form, and anything that refers to it by its old class name must follow.

A test should cover three things. First, a LOAD within maxAge sets FRESH and calls onPlaylistLoaded, and an over-age or future-dated file does not. Second, the LOADED, EXPANDED and SAVED broadcasts arrive through LocalBroadcastManager with the same FILENAME, PLAYLIST_ID and STATUS extras. Third, a CANCEL intent or onDestroy outside SAVING marks the loader LoaderState.CANCELLED and cancels a pending or running expander. The test should also check that an expanded playlist keeps the original's description and any other metadata that was copied before.